The test base class used by the Robolectric app tests is not enough for the new browse tests. Its row helpers read only the RecyclerView's attached children, so the tests see whatever the layout pass happened to lay out rather than every item the list holds. A tall list can come back partial or empty. The tests also have no way to check the practice-type sheet that opens from a "Practice Phrases" row. They need to confirm the sheet is showing, pick a practice type, and see which phrases the practice screen receives.

Today `rows` and `row` call `list(activity)`, which idles the main looper and returns the `recyclerView`. They then loop over `getChildCount()` and `getChildAt(i)`. That loop only covers views the RecyclerView has actually attached. Under Robolectric the viewport is small, and items may not have been laid out yet. So a topic with several categories, or a search result list, can report fewer titles than the adapter holds. The new browse tests assert whole lists, for example `Arrays.asList("Practice Phrases", "Symptoms - Pain", "Symptoms", "Emergency")`, and for that I need a full, deterministic list.

I'll stop relying on layout and go through the adapter directly. For each position from 0 up to but not including `getItemCount()`, I create a holder with `createViewHolder(list, getItemViewType(i))`, bind it with `bindViewHolder`, and collect `itemView`. This produces each row exactly as the adapter would bind it, including item view types, whatever the screen size. I could force a bigger layout or scroll through the list instead, but those depend on Robolectric's measuring and recycling, and recycled views would scramble titles. One thing to watch: clicks on these detached rows only work if the adapter wires its listeners at bind time. That is probably true here, but I'll check it when `row(...).performClick()` drives navigation. `rows` and `row` will both use the shared helper so they always agree. The error message in `row` already lists `rows(activity)`, so a miss shows everything the list actually holds.

For the practice sheet, the helper takes a `FragmentActivity` and a button id. It idles the looper, then searches the support fragment manager for a `PracticeTypeDialogFragment`. It asserts that the fragment's dialog is showing and clicks the button in the fragment's view. It then reads the next started activity from the application shadow, asserts the component is `PracticeActivity`, and returns the serializable extra under `"EXTRA_PRACTICE_PHRASES"` as a list of `PracticePhrase`. That cast needs an unchecked suppression. If no such fragment exists, the helper fails with "no practice sheet" instead of returning null. The extra key is a literal here, so I need to check that it matches what the fragment actually puts.

This also needs the fragment and activity imports, plus `assertTrue`. Separately, DataQueries sets the Yale phonetic twice, so the accent value overwrites it. That has to become `setYaleAccent`, or phrase data used by search and practice would carry the wrong romanization.

The tests should pin down the full ordered rows for a topic and for a category. They should cover search results, including the translations shown in a row. They should also check that tapping "Practice Phrases" and choosing the guess-translation button launches practice with the expected number of phrases.